The ringtone download page is still built on the old generic activity base, whereas the other small pop-up pages are moving to a shared pop-up page base that handles theme, enter animation, closing on an outside touch and the status bar. The download page should use that shared base and its hook names so it behaves like its sibling pages and keeps compiling as the old API goes away.

Right now RingDownloadActivity extends app.base.BaseActivity2 and overrides initView. There it builds the ring directory, starts a RingtoneDownloader, and on success asks for write-settings permission. It then calls RingtoneUtils.setRingtone and RingSetResultActivity.launchResult, and every one of those calls gets its context from contextRef.get(). The pop-up base, app.client.base.ui.page.BaseActivity2, extends the old class and adds isCancelable, getThemeId, getEnterAnim and isTransparentStatus. RingSetResultActivity is already moving to it, and it and the drama pages are overriding initViews instead of initView. So this page needs its import switched to the new base and its override renamed to initViews; otherwise the @Override stops compiling, or the hook never gets called.

I'll also swap contextRef.get() for activityRef.get() in the downloader, setRingtone and launchResult calls, since the pages I'm aligning with use activityRef. I still need to check whether contextRef is available on the new base at all. I'm not overriding any of the new hooks here, so the defaults apply: a touch outside closes the page, the manifest theme stays, and there is no custom enter animation. A test should confirm that initViews actually runs and starts the download, that a granted permission sets the ringtone and opens the result page, and that activityRef is not null when the async callbacks fire.